Subscribing to text changes on a TextView adds a listener that is never removed. After the subscriber disposes, the listener stays on the view and keeps firing, and it piles up with every new subscription. Disposing should detach the listener so nothing leaks.

Right now `subscribe` in TextChangeCallback$1 creates an anonymous TextWatcher and passes it straight to `text.addTextChangedListener`. The only guard is the `e.isDisposed()` check inside the callback, which stops emissions after disposal. The watcher itself stays registered on the TextView for as long as the view lives. Each resubscribe therefore adds another watcher, and each one keeps its emitter reachable. The doc comment describes exactly this leak.

The fix is to keep the watcher in a final local so I can refer to it later. I register it as before and then hand the emitter a Cancellable that calls `text.removeTextChangedListener(watcher)`. RxJava runs the Cancellable on dispose and also on terminal events, so teardown happens in one place. I keep the `isDisposed()` check, because a callback could still be in flight around the moment of disposal. I also update the doc comment to say the listener is removed on disposal.

A test should show three things. After dispose, changing the text emits nothing. The watcher is actually removed from the view. Several subscribe/dispose cycles leave no listeners behind.